When a district is selected on the map, the detail zone's district-name label is filled in under the wrong condition. The check is meant to ask whether the district name contains a certain text, ignoring accents but not case. Instead it compares the whole name, so the label is set or skipped wrongly.

In the global procedure that finds the district row, the code stores the found index in vWD_gnIndiceLigneTableauArrondissement. It then tests vWD_LIB_nom_arrond against a compacted constant string with flag 4, using ExpressionFunctions.compareWithFlags(...).opDiff(0). That is a whole-string comparison, so a nonzero result probably means "not equal". Names that merely contain the text do not behave as intended. I switch to ExpressionFunctions.position with the same arguments and the same flag 4. Its result is 0 when the text is not found and the 1-based start index otherwise, so opDiff(0) now reads as "contains". The setValeur on mWD_ZM_detail.mWD_LIB_nom_arrond stays as it is.

The test pins down position's flag semantics. With flag 4, "CENTRE" in "Arrondissement Centre" gives 0, because case still matters. "Etat" in "État civil" gives 1, because accents are ignored. With flag 1, "CENTRE" is found at 16, because only case is ignored. I still need to check whether other callers rely on compareWithFlags in the same mistaken way.